In the SSO login web view, any link whose address merely contains the close marker anywhere is treated as a request to close the login. A normal page such as a help article about closing an account gets swallowed, and the login screen closes instead of navigating. Only real close URLs, ones that begin with the close scheme, should end the flow. Every other link should load in the web view as usual. This matters because users following legitimate links inside the login pages are unexpectedly thrown out of the flow.

Right now SSOWebViewClient, when a URL is not a deeplink, lowercases it and checks whether it contains UrlParser.CLOSE anywhere. If so, it hands the URL to urlParser.parse, which emits onto the events stream, and the override returns true. A substring test like that matches far too much. An https link whose path or query includes the word in the constant, for example a close-account help page with a "closed" step parameter, is classified as a close request and never loads.

The fix I want is to anchor the check: use startsWith(UrlParser.CLOSE) on the lowercased URL, so only addresses that actually begin with the close scheme count. I could try matching the whole URL exactly or parsing out the scheme with Uri. But the parser probably expects to see the full URL, and the existing constant is already the prefix, so a prefix test is the smallest change and keeps parse behaving the same. I keep the lowercasing so a close URL in uppercase still triggers. The deeplink branch and the fallthrough for ordinary links stay as they are. I should confirm what UrlParser.CLOSE holds, that it really is the scheme prefix like "close://", and whether anything else relies on the loose match.

The test builds an SSOWebViewClient with a real UrlParser and no deeplinks, plus a WebView under Robolectric, and subscribes to client.events. It checks three things. The https help link mentioning "close" twice returns false, so the page loads. "close://close" returns true. The events stream contains exactly one Close. That also proves the ordinary link emitted nothing. I need extra imports for WebView, the webview client classes, Close and assertFalse.